When startup tasks run a second time after the startup check has been cleared, for example from an activity result with request code 422 arriving after the first pass, HomeActivity crashes. The app should run those tasks normally instead, so that later work such as the index update still happens.

In runStartupTasks I take startupCheck with a non-null assertion, then dispatch its callbacks through CallbackDispatcher on the io scheduler and observe on the main thread. Further down, after working out flags from the startup's currentVersion, I set startupCheck to null. The existing comment already admits the trap: any later call, such as a 422 activity result, dies on the assertion unless onCreate has filled the field again. So the crash comes from clearing the field, not from how the tasks themselves run.

I'd rather not stop clearing the field. The clearing is deliberate, so keeping a stale instance around could change later behaviour. I also don't want to skip the run when the field is null, because a 422 result probably expects the tasks to run. Falling back to a fresh StartupCheck(this) keeps the clearing and still runs the tasks. I need to rewrite the comment to say this. A test should call runStartupTasks with startupCheck null, check there is no crash, and check that the callbacks and the flags logic run against the new instance.